Opening the details of an appointment whose active state is missing (null) crashes the app. The detail tabs and action menu should treat such an appointment as active, as the other appointment screens do. Only an explicit false should count as cancelled.

In this fragment, `getActive()` returns a boxed Boolean. Two places unbox it directly: the condition that adds the `sw_attendance_real` tab, and the branch that picks between the active action set (cancel, remind, share and so on) and the inactive one. When the DTO arrives without the field, unboxing null throws a NullPointerException. The same pattern exists in the reply tab, representation detail, dashboard bottom sheet, list adapter and `AppointmentActionUtil`, so they all need the same fix.

I could use `BoolUtil.isTrue`, but that would treat null as inactive. The app would then hide cancel and the attendance tab, and show the cancelled status for appointments that merely lack the flag. Using `!BoolUtil.isFalse` keeps null on the active side. This matches the cancelled checks elsewhere, which become `isFalse`. The other unboxed getters in these conditions, such as `getLiEditAllowed()` and `getTypId().intValue()`, probably deserve a separate look.

Tests should cover two cases. A null active flag with edit rights should render without crashing, show the attendance tab and the cancel action, and keep delete and reactivate hidden. An explicit false should still show reactivate and delete.